The person conditions test checks authorizer conditions and subconditions, but it never checks that their attached documentation comes back. A condition's DTO exposes documentation through getDocumentaciondto(), and a subcondition's through getDocumentacion(). Neither is asserted, so a broken lookup, such as the wrong entity code or wrong record key, would go unnoticed. I want the test to seed documentation rows for a condition and for a permit. It should then confirm that each listing returns the matching CSV text, so that regressions in how documentation is attached to these results are caught.

The fixture builds its data in one SQL string. It inserts persons, conditions, permits (t_permiso-style rows with matriculas like '1301ABC'), a solicitud and an irregularidad for persona 13001, but nothing in mc_intranet.t_documentacion. The assertions on obtenerCondicionesAutorizador check the authorizer ids and the tipo "Plaza de garaje". The assertions on obtenerSubcondiciones check the count and the matricula. The documentation part of each DTO is never looked at, so any mapping of it is untested.

I'll extend the same SQL block rather than write a separate setup. The string currently ends after the irregularidad insert, so it needs a semicolon and then an insert into t_documentacion with cod_entidad, cod_registro and txt_csv. I use two rows that both point at record 13001 but differ in entity. Entity 7 gets 'CSV-COND-13' for the condition and entity 5 gets 'CSV-PERM-13' for the permit. I'm assuming 7 and 5 are the codes the service queries use for conditions and permits. That needs checking against the mapping code before I rely on it. Sharing one cod_registro across two entities is deliberate: if a query forgets to filter by entity, it may pick up the other row and the assertion fails.

For conditions, I assert that the first element returned for persona 13001 has documentaciondto.txtCSV equal to "CSV-COND-13". That element is already established as authorizer 13001. For subconditions, the single vigente subcondition in March is the permit with matricula '1301ABC'. Its documentacion should carry "CSV-PERM-13". The permit id 13001 matches the cod_registro.

If either DTO returns null documentation, the assertion throws a NullPointerException instead of a clean mismatch. That is acceptable for a test, since it still fails loudly. No production code changes here. The point is to pin down that the entity code and the record key are both used when documentation is joined onto conditions and subconditions.